The remote reflash manager's tests stop at error handling. Nothing checks that module-originated events reach the registered listener: an OMADM session start, an EV request answer, a download offer, update status, a MADAI status request and cancel-update. A broken or miswired callback on any of these would go unnoticed. I want each event confirmed to arrive at the listener with its arguments intact.

Today the tests for OnStarRemoteReflashManager exercise calls and failure paths, and the last existing test expects an OnStarException. None of them drive the OnStarHosts.REMOTE_REFLASH fake to emit module events. Sibling manager tests are getting the same treatment for their own event surfaces: functions, remote config and turn-by-turn. So the gap is general, and I'll close it here in the same style. I'll write one test that fires every event on the host, calls OnStarHosts.settle() so asynchronous delivery finishes, and then reads the recorded calls from mEvents. I'm not writing one test per event because one combined test matches the sibling tests.

For the assertions, events that carry data get assertArrayEquals on their recorded arguments. The recorder appears to store a trailing true after each value; onDisplayUpdateStatus, for example, records 2, true, 75, true. That is probably a validity flag per parameter, and I'll check the exact pairing against the host implementation. Events that carry no payload, onGetMADAIStatus and onRemoteReflashCancelUpdate, only need assertNotNull to show they arrived. That needs the static import of assertNotNull added.